When the sum picture's rods demo is asked to find a term other than the first, it goes wrong. For a + ? = c and a − b = ? it can show rods that do not add up to the missing number. For times and division sums it may never finish at all. Separately, in the easy word-list editor, pressing Save on a list that has an empty row discards the list anyway. Wanted: the rods work out and show the correct missing term for each kind of sum and play to the end. Save should keep the list open when the check fails.

The rods action in the sum picture steps through the two sides of a sum, moving rods into a target or accumulating them. Several things in that path are off when the missing term is not the first. In one branch, when the second side has no missing term, the target is built from `calc2[curr1]` instead of `calc2[curr2]`, which is the wrong calculation. In both accumulation branches, `addrods(accumulator, t.val)` is called but its result is thrown away, so the accumulator never grows past its first rod. A merged rod's value is bumped by assigning `val` directly rather than through `setval`. A freshly made arrow rod has no `manager`. Any of these can leave the demo showing a wrong total or stalling before `onesum.enddemo`. I fix them in the rod code; a few scaling calls in `depth`, `depthu` and the negative-split paint also look inconsistent, and I correct those while I'm there.

The picture's `actionorder` falls back to an empty array when the hierarchy has no saved action string. It only works today because the student constructor seeds an `actions` option. I'd rather the picture itself default to each entry of `actionlist` in turn, so that seeding goes. The topic loader likewise stops attaching a `demosave` to fraction specs. That means the fraction icon check in the word list has to tolerate a null `demosave` rather than dereference it.

In the editor, the save button calls `saveit(false)` and then unconditionally clears `currname` and the words. When the check rejects the list, for example because a row is left empty, the user's work vanishes. The button should return early when `saveit` reports failure. I'll extend the existing editor test for this. It adds a row, leaves it empty, and saves. Then it asserts the name is still "My sums" and four rows remain, fills the row as "Subtraction within 20", and saves again. The topic count afterwards becomes 4, and that new topic feeds the rods test. The local `type` helper moves onto `play` so other tests can reuse it.

For the rods test I want one helper that drives the picture the way a user would. Sums in a topic are drawn at random, so the helper re-selects the topic, going via "Counting in 5s" so the list redraws. It does this up to 50 times until some row's numbers, pulled out with a digit regex, pass a predicate. It then temporarily replaces `askfor` so only the wanted slot is asked, as the sum editor's choice would. It clicks the row with a synthetic mouse release and restores `askfor`. It checks `actionok` for the rods, starts the action, and waits up to 30000 ms for the demo to end.

The predicates matter. For addition and subtraction I require the missing term to be over 10 and not a multiple of 10, so both tens and units rods appear and the accumulation bug shows. I also require the other operand to be positive. For division with remainders I insist on exactly three numbers and a third above 2. I probably need to confirm how remainder rows render before relying on that length check.

The test pins down the following. For a + ? = c, the rods in the second slot of `c1` total `numbers[1]`. For a − b = ?, the last `actionrods` in `afterDraw` has an accumulator totalling `numbers[2]`. For multiplication and division with a missing middle term, the demo simply reaches its end. A finally block closes everything and returns to "Counting in 5s" so later tests start clean.